The tag-articles query's response adapters are written against short, unclear names for the adapter interface, its read/write methods, the JSON reader and writer, and the scalar-adapter context. Neighbouring code such as FindTagArticlesQuery and the connection adapter is moving to the readable adapter API, and the edge adapter has to move with it so the module stays consistent and builds. It should parse and write edges exactly as it does now: cursor and node both optional, and a missing node stays null.

Today EdgeAdapter implements an interface called a_2 with methods e and k, which take e_2/f_2 and u. It walks keys with reader.i1(RESPONSE_NAMES) and writes keys with writer.u0. The cursor goes through c_2.e, and the node through c_2.b(c_2.c(EdgeNodeAdapter, true)). It is hard to tell what any of these do. ConnectionAdapter and FindTagQueryAdapter are moving to Codec with read/write, JsonReader2/JsonWriter2, CustomScalarAdapters, and the Adapters helpers. ConnectionAdapter keeps passing EdgeAdapter into Adapters.obj, so EdgeAdapter has to present the same Codec shape or that wrapping probably stops compiling.

I keep the logic and only change the vocabulary. The loop uses selectName. Cursor reads and writes through Adapters.NullableStringAdapter. Node goes through Adapters.nullable(Adapters.obj(..., true)), keeping the `true` flag from before. The writer emits "cursor" and "node" with name() in the same order. The node's inner adapter becomes TypenameAdapter2 rather than EdgeNodeAdapter. I should check that it really produces Node3, and that EdgeNodeAdapter has no other users, or is renamed consistently. I import missingField to match the sibling adapters. Both fields remain optional, so nothing here should call it. Rebuilding Edge2 from the two vars stays unchanged.

Edge cases to keep are an edge with no node key, an explicit null node, and a null cursor. Each must give an Edge2 with that field null rather than throwing. A test should read JSON with both fields, with only cursor, and with node null. It should write each result back and check that the keys and values match. It should also run one full FindTagArticlesQuery response through ConnectionAdapter, including a null entry in the edges list.